When a page in the in-app browser screen fails to load, for example because the host cannot be resolved, the user sees no error. The failure only quietly arms a retry handler that cannot be reached, so the screen just looks blank or stuck. The error status should appear instead, with a visible retry control that reloads the page when tapped. This should be covered by a test that drives the fragment's web client through a failed load, so the behaviour doesn't regress.

In BrowserFragment's web client, onReceivedError posts showRetry, and showRetry today only calls setListener with a callback that routes to onRetry. That registers a retry listener on the status layout but never makes the layout visible or switches it to its error state. So a failed load leaves the user with nothing to tap, and the listener never fires. The fix is to call showError with the same onRetry callback, so the error title and retry view appear and keep the reload behaviour. I'll keep the post rather than running it inline, and update the comment to say what now happens.

WebView reports a failure as onReceivedError followed by onPageFinished. The finished callback must not hide the error again, so the test needs to fire both in that order and then idle the main looper so the posted work runs. I'm not changing onPageFinished itself, so whether it leaves the error up is exactly what the test has to confirm.

For the test, I'll add the fragment to the test activity with commitNow, using an unreachable local address, and take its browserView and statusLayout. I'll get the WebViewClient from the Robolectric shadow and call the two callbacks directly rather than depending on a real network failure. Then I assert that the status layout is visible, that its title matches R.string.status_layout_error, and that retryView is VISIBLE. Clicking retry should raise the shadow's reload count by exactly one. I'll put the checks in a helper that takes a BrowserView and StatusLayout, so other hosts of the browser view can probably reuse it.